Tapping a workout's category chip on the discover screen does nothing useful, so users cannot browse other workouts in that category. The chip should open the list of workouts for its tag, which makes the chips a working way to explore similar workouts.

Today ActionClickListener is built only from a DislikeDialogFragment and a kind. onClick switches on kind and acts on that fragment, so there is no way to point it at anything else. The discover card's category chip needs a click handler, and this class is probably the shared listener already used for such views. So I am giving it a second constructor that takes a tagId, a kind and an Activity host. The existing constructor sets tagId to 0 and host to null, and the new one sets fragment to null. In onClick, a non-null host comes first: it starts WorkoutsTagActivity with the tag under the "workout_tag" extra and returns before the switch, so the dislike paths behave as they do now.

I need to confirm that WorkoutsTagActivity really reads "workout_tag" as an int. The discover card has to build its chip with the new constructor and pass its Activity. A test should check that a chip click starts that activity with the right tag, and that listeners built the old way still run their switch cases.